The vehicle map has two display problems. When one row in the position data is bad, for example a vehicle with no POSITION value or one that cannot be parsed, every vehicle after it disappears from the map instead of just that one. Also, after tapping a driver marker and then a vehicle-only marker, the info window can still show an entry left over from the earlier marker. Dispatchers need every vehicle with a usable position on the map, and each info window should show only the entries of the marker that was tapped.

In the marker loop, each row of Data is read field by field. POSITION is split on a comma, and when there are at least two parts, both are parsed as doubles and a marker is added. A row with fewer than two parts is skipped quietly. A null POSITION throws on split, and a malformed number throws in Double.parseDouble. Nothing inside the loop catches these, so the exception leaves the loop. It probably lands in an outer handler around the whole block, which still needs a look. Either way, every row after the bad one gets no marker. The same loop in DispoMapFragment already documents this: one bad row drops all the remaining rows.

The fix is to wrap the body of each iteration in its own try and catch, and log the exception with Util.LogE(TAG, exRow) so the problem stays visible. I could instead check for a null POSITION and guard each parse. But the row also passes through Util.getInt, several map lookups, marker creation and icon lookup, and any of those could fail on odd data. A catch per row covers all of it, and the outcome is what I want: leave out the row, keep the others. The loop body itself stays the same, only indented one level deeper.

There are some edge cases in that loop. The pan flag is cleared only after a marker is placed and the camera moves. So if the first rows fail, the camera still centres on the first row that succeeds, which is fine. If something throws after addMarker, such as the icon lookup, that marker stays on the map with the default icon and the row is logged. I accept that; a marker without its custom icon is better than none. Rows with a single POSITION part are still skipped without a log entry, as before.

The second problem is in the info window adapter. The snippet is split on "|" into at most four title and value pairs, and those are written into title1 to title4 and value1 to value4. A driver marker has four entries: Auftrag, Status, Geschw. and Fahrzeug. A vehicle-only marker, where fhrId is 0 and id is greater than 0, has three: Kennz., Geschw. and Fahrzeug. The window's view is reused, and only the slots that have a matching entry get written. So after a four-entry window, the fourth slot still shows the previous marker's text. Before filling, I clear all four title and value views, then fill from the array as before. Entries past the fourth are still ignored by the i<4 check.

The same per-row handling is also going into DispoMapFragment, with its comment rewritten to say that only the failing row is left out. Its info window code should get the same check for leftover entries if it fills a reused view the same way. That still needs a look.

A test should give the map a list in which a middle row has a null POSITION and another has a non-numeric one. Every other row with a valid position should still get a marker, and the camera should centre on the first valid row. For the info window, a test should show a driver marker and then a vehicle-only marker, and check that the fourth title and value are empty the second time.